The plain text editor still publishes part of its semantics through the older SemanticProperty constants. These are composition selection start, composition selection end and placeholder text. The rest of its properties, such as composition caret, scroll position and viewport height, already go through the typed SemanticProperties keys. Because of this mix, accessibility and test tooling cannot read the editor's properties in one consistent way. The editor should publish all of its semantics through the typed key set, with the same values as today.

While building its semantics, the editor reads the composition caret, selection start and selection end from document.composition. It puts the caret under SemanticProperties.compositionCaret, but the selection start and end go under SemanticProperty.COMPOSITION_SELECTION_START and SemanticProperty.COMPOSITION_SELECTION_END. When placeholder.describe(label) returns non-empty text, that text goes under SemanticProperty.PLACEHOLDER. These three entries are the only reason the file still imports SemanticProperty. They are also why the property map mixes two naming schemes.

SemanticProperties is getting integer keys compositionSelectionStart and compositionSelectionEnd, exposed as STATE like compositionCaret. It is also getting a string key, placeholder, exposed as CONTENT. I can switch the three puts over and drop the SemanticProperty import. I could instead keep the old constants and add aliases, but that would keep the split that this work is meant to remove. The rest of the method already uses SemanticProperties, so moving the last three entries makes the whole builder uniform. Other controls, such as VirtualList's empty text, are moving off SemanticProperty in the same sweep. I still need to check whether anything else reads the old constant names.

The conditions do not change. The placeholder is put only when its text is non-empty, and the composition values are still read from document.composition. A test should build semantics for an editor with an active composition and a selection inside it, and check both integers under the new keys. It should check that the placeholder text appears under placeholder when a placeholder is set. It should also check that no placeholder entry exists when the described text is empty.